When the featured channel list for a tag fetches its category, each channel is stored without the guide's next-programme title, rating, icon URL and show-EPG flag, even when the guide sends them. Those screens then show blank or default values. Every detail the guide gives should be kept.

In AsyncHandlerManager, the method that rebuilds an EPGItem after merging the category creates a new item with constant values in place of several fields. It passes an empty string for nextTitle, 0 for rating, and null for icon_url and showEpg. The parsed item already holds those values, but EPGItem has no getters for them, so the builder cannot copy them. I'll add getNextTitle, getRating, getIcon_url and getShowEpg to EPGItem, next to the existing getters, and then pass them through the constructor in the same argument positions. The merged category and tags stay as they are computed now. I could instead make the fields public or mutate the parsed item in place, but plain getters match how the rest of the class is accessed.

A test should serve a guide response that includes nextTitle, rating, icon_url and showEpg. It should run getCateDataForChannelWithCate and read the row back from the DAO. Then it should check the merged category and each of the four carried-over values. Because the helper's tables persist, it must also clean up the stored row and its category link afterwards.